Two telemedicine tests repeat the same long sequence: sign in, open My profile, enter a new Singapore mobile, save, and wait for the OTP to be sent. Keeping the copies in step is error-prone. Both tests should share one reusable step that accepts the mobile number.

The profile-edit test in TelemedicineTest and the expired-code test in TelemedicineRulesTest each spell out the same flow. It runs enter, waits for "Consult a doctor", opens "My profile", types into editMobile, saves, and waits for otpSentTo("6598887777"). The two copies already differ at the end. One waits for the text "+65*****777". The other polls texts() for the same string under the label "the OTP screen". TelemedSteps already holds shared flows like openChat, so a static step there fits better than a base class or a test rule. It also matches what is happening to the virtual clinic steps.

The step takes the local number, prefixes "65" for the server lookup, and builds the masked hint from the last three digits. That assumes numbers of at least three digits, which Singapore mobiles are. I am settling on the waitForText form. Both tests then call the step and keep their own OTP assertions. Each test should still pass unchanged against the OTP screen.